The recall test for the open and closed order lists is flaky and covers too little. It taps cancel on the open order and then reads the newest closed order right away. The cancel is saved by a background task, so the lookup can race it and find nothing or an older order. The test also never checks the missing-check list or the Reopen action. It should wait reliably for the cancelled order, confirm which closed orders count as missing a check, and prove that reopening one makes it the current order.

Right now the test taps "btnCancel Main Burger Cancel wait" and then queries the Order dao for the highest-id order with isClosed true, calling queryForFirst and reading .id directly. The cancel closes the order with a zero cash tender, but a background task does the save. If that task has not finished, the query can return an older closed order, or null, and reading .id then throws a NullPointerException. The trailing "wait" in the tap string is probably meant to cover this, but it waits on nothing tied to the save.

I'll add a small helper, newestClosed, that returns the newest closed order's id, or 0 when there is none or the query throws. The test records that value before the cancel and uses app.waitFor until a larger id appears. Polling the database state is steadier than guessing a delay, and it also handles the case where no order was closed yet.

Then I'll extend the scenario. Table 11's order was closed by the earlier merge step (g) with no tender, so it should show on the "Close Missing_Check" list. The cancelled order has a cash tender, even at zero, so it must not appear there. The test should assert both, check that a Reopen control is shown, then tap "<merged> Reopen" and wait until the ScreenShowActivity is current and order().id equals the merged id. The method name should change to say it now covers the missing-check list. The AxeptPrinter.getInstance change elsewhere doesn't touch this test.